The profile model's field names do not match what they hold. The parser puts the email into "country", the mobile into "pincode", the city name into "dob", the gender into "email", the occupation id into "zip", the date of birth into "mobile" and the interest ids into "state". The change-profile screen and the server request code have to know this hidden mapping, and the parser needs a comment to explain it. Each profile value should be stored and read under its own name, so the code is readable and a new caller does not misread a field.

Today ProfileInfo has the fields firstName, lastName, email, mobile, zip, state, country, pincode and dob. ProfileXmlParser2 fills them by position, not by meaning: the "email" tag goes to setCountry, "city" goes to setDob, "dob" goes to setMobile, "bcat" goes to setState, and so on. ChangeProfileScreen reads them back with the same mapping. It calls getDob() for the city, getEmail() for the gender, getZip() for the occupation, getMobile() for the birth date that it passes to parseDate, and getState() for the interest list. The code works only because both sides agree on this mapping. The comment on the parser is the only record of it.

I'll change the model so its fields are the data it really holds. Those are firstName, lastName, gender, dob, occupationId, interestIds, email, mobile and city, each with a getter and setter of the matching name. The misnamed zip, state, country and pincode go away. I could keep the old names and write better comments, but that leaves every caller exposed to the same confusion, so I won't. Because I remove the old accessors instead of keeping them alongside the new ones, any caller I miss that uses getZip, getState, getCountry or getPincode fails to compile. A caller of getDob, getEmail or getMobile, whose names stay but whose meanings change, can still go on reading the wrong slot without notice. The parser, ChangeProfileScreen and the success check in ServerRequest all move to the new names. ServerRequest currently treats an empty getCountry() as "UnSuccess", which really means an empty email. It should now check getEmail() directly. Other users of ProfileInfo still need a look.

A test should parse a sample profile XML and assert that each getter returns its own tag's text. The email, mobile, city, gender, occupation, dob and bcat values are the ones whose storage moves. The test should also check that a profile with an empty email is still reported as "UnSuccess".